The tabbed card section in the appearance panel does not work as written. Its fields carry types that do not match how they are used: the tab state, the grid and list scroll states and the shared settings object. Invoking it with the composer it actually receives is not reliable either. Choosing a tab goes through a callback meant for a dropdown's items, and the customisation tab builds a card's column content instead of the panel's rows. The section should show the theme grid on the first tab and the customisation list on the other. Tapping a tab should switch between them and keep the choice.

Right now `CardSection` declares `shape` as `Modifier2Shape`, `titleStyle` as `Density2`, `density` as `SectionModel` and `typography` as `CarouselState`. Its own body and comments say otherwise. `shape` drives the tabs: it is read with `currentIndex()` to pick the grid at 0 or the list for any other value, and it is captured by the selection callback. `titleStyle` goes only to the grid branch, `typography` goes to `ListLayouts.column`, and `density` is shared by the grid's `AnswerSaver2` and the list content. Those roles belong to a mutable int state, a lazy grid state, a lazy list state and the app settings. The current types do not fit any of them, so nothing upstream can pass the real objects in.

I am retyping the four fields and the constructor to `MutableIntState`, `LazyGridState`, `AppSettings` and `LazyListState`. The index read becomes `getIntValue()`. The local alias `originalShape` and the `incorrectColor2` local follow the new types. The branch keeps its exact condition: 0 selects the grid, and every other index, not only 1, falls through to the list. I keep that on purpose, because an unexpected index should still show something rather than nothing.

The selection callback is built as `SelectionLambda(4, originalShape)`. That name probably belongs to the settings panel's dropdown items, so capturing the tab state there makes no sense. I am adding a small `TabSelectLambda` that takes kind 4 and a `MutableIntState`. It accepts either the `CandidateResult` pair the tab row hands over, using its first value, or a plain boxed index, and writes it with `setIntValue`. Any other kind throws, so a wrong construction fails loudly. The slot caching stays as it is: the lambda is rebuilt when the composer reports the shape changed or the slot is empty, and reused otherwise. An alternative would be to widen `SelectionLambda` to handle both uses, but that mixes two unrelated callbacks behind one kind switch.

In the list branch, the slot holding the list content builds `CardContent`, which is a card's column content and not the panel's customisation rows. I am switching it to `CardSectionList` with the same 18 captures. The comment there matters: the values go by position and `items` comes before `isExpanded`, unlike the field order. The new class's constructor has to take them in exactly that order, and I will check it against the call rather than against the field list.

`invoke` casts `obj` straight to `ec0`. The composer that arrives is probably the runtime `Composer`, so I route it through `ec0.wrap(obj)`, which is also how the new `Objects2.showHeader` adapts its composer. `Objects2` also needs `showHeader` and `tabRow` to exist for the calls this body makes. `tabRow` unpacks the `CandidateResult` pairs into indices and labels and defaults a null selection to 0. The grid-side pieces (`AnswerSaver2`, the adaptive columns) come along in the same effort. I still need to look at every caller that constructs `CardSection`, so they pass the new state types.

A test should cover a few things. The panel should start on the grid with an int state of 0. Invoking the selection callback with the second `CandidateResult` should set the state to 1 and make the next composition take the list branch. A plain `Integer` argument should work the same way. An index such as 2 should still show the list. Finally, the list content should receive `items` and `isExpanded` in the positions it expects, for example by checking that toggling expansion affects the expansion state rather than the item list.